The deferred-action runnable b_2 no longer builds against the ExoPlayer library the app is served with or against the current app classes. One branch calls into an ExoPlayer internal type that the served library does not provide. Several branches read static fields purely as leftovers, and one reaches straight into VipLoginDialog's listener field instead of its accessor. I want this class to compile cleanly with no dependency on ExoPlayer internals. Every action the app actually dispatches should keep its current behaviour, including the order of calls and which exceptions can occur.

Right now b_2 switches on c and runs one of several actions on the captured target. Case 2 casts the target to d0_2, reads d0_2.b_2.b and calls c() on it. That ties this class to an ExoPlayer-internal type, and that type is what breaks the build. I read case 2 as ExoPlayer's own lambda that ended up sharing this class. The served library carries its own copy. As far as I can tell nothing in the app builds this runnable with c equal to 2, though I still want to check the call sites. So I will turn case 2 into a plain return rather than recreate d0_2 or route it through some other library API, and leave a comment explaining why it is empty.

The other branches hold dead reads: PlayerActivity.STABLE, ZenroToActivity.sharedInfo into a PreviewItemSource local, and VipLoginDialog.DEFAULT_FLAG. Dropping them could only matter if a read forced class initialization. In each branch an instance of that same class is already the target, so its class is initialized and removing the reads changes nothing. Once the sharedInfo local goes, the PreviewItemSource import is no longer needed. The default branch should call dialog.getPremiumListener() rather than touch the field. It keeps the existing order: the null check, then s_2.n(dialog), then invoking the listener. A null listener still throws exactly where it does today.

The sibling dispatch classes, ListenerDispatchTask and DispatchTask, get the same treatment for their merged ExoPlayer cases, and ShowPromptObserver moves to PreviewItemSource. A test should pin down four things. Case 2 returns without touching the target. Case 1 still restores the player state. The ZenroTo branch still calls refreshFragmentList(-1). The default branch calls s_2.n before the premium listener.